The exam suite covers a student answering an online exam and looking back at their own submission, but nothing covers how a parent reaches the child's finished exam. A parent taps the exam in the home to-do list and expects a read-only review of what the child did. That review should show the child's stored answer, the reference answer and the result, with no answer box. Without a test, a broken route from the to-do row, or a review screen that shows an editable box or drops the child's answer, would go unnoticed. I want this parent path covered end to end.

The existing tests in ExamAnswerJobTest drive the student side. The last one opens the review and checks that et_translation_exam holds "晚上好" and is disabled. The student sees their own answer in a disabled box. Nothing exercises the parent entry point, which starts from a different screen, the home track fragment's to-do list, and reaches ExamQuestionActivity through the route manager rather than through the exam list.

I want the test to go through the real to-do row, not build an ExamQuestionActivity intent by hand. Hand-built extras would skip the part most likely to break: the mapping from a userTraces entry (type EXAM, bId, kidUserId, paramMap with eeId, eneId, examStatus 5) to the intent the review screen needs. So I seed the fake server store. I set publishAnswer to true on exam oe1 and add a finished examSessions record for stu1 whose answer to oq1 is "上午好". I also add a to-do trace for parent par1 pointing at that exam. Because the click goes through XLRouteManager, I clear its routes and register LOCAL_FUNCTION_MODULE_LIST so the route resolves in the test process. I host IndexHomePageTrackFragment.newInstance(true) in a plain FragmentActivity and commit it synchronously.

The list lives inside an XLRecyclerView. Under Robolectric the RecyclerView probably has no real size, so its children may never bind. I measure and lay it out to a fixed 1080 by 1920 before scanning, and I repeat that inside the polling lookup so rows appear once the async load finishes. I pick the row by its visible text "线上", which marks the online exam, and click item_trace_container, the clickable part of the row. The row lookup and the text gatherer are small private helpers in the test class. The gatherer walks the view tree and collects only TextViews that are shown. Hidden text then can't satisfy the assertions, which matters because the review screen keeps views it doesn't display.

The started intent from the host drives a fresh ExamQuestionActivity. I wait until qav_examQuestion_resultAnswer exists and is shown, since the result area fills in after the session loads. I assert on the whole visible window text rather than specific view ids, because the exact widgets holding the child's answer and the reference are a layout detail. I replace non-breaking spaces with normal spaces first, since the reference "Good morning" may be rendered with \u00a0 between words.

The assertions cover three things: the child's stored answer "上午好", the reference "Good morning" and the verdict "回答正确". The reference probably comes from the oq1 fixture the earlier tests already use, which I still need to confirm. I pass the full text as the failure message so a mismatch shows what was on screen. Finally I assert et_translation_exam is not shown. This differs on purpose from the student review, where it is shown but disabled. A parent should see the answer as plain text with no input box at all.

I need to import android.view.View for the helpers. The test also relies on publishAnswer being true and finishState 1. Without them the screen would presumably withhold the reference and result, and the wait would time out, which is the right failure.